Several view models relay network results into their MediatorLiveData fields through shared observer classes (ConsentsResultObserver, PreferencesResultObserver). One of these, ConsentsResultObserver, is reused across unrelated screens, such as login verification and notification preferences, whose result types differ. Each view model should forward its own results directly, so screens no longer depend on one shared observer and stay decoupled from each other.

Right now LoginVerifyViewModel hands the postLoyalty source to ConsentsResultObserver(this), and NotificationPreferencesViewModel does the same for patchConsents. PreferencesViewModel uses PreferencesResultObserver with an integer argument that selects which of its two result fields gets written. The login result is typed as NetResult<Problem> and the notification update as NetResult<Unit>. Because of that, the shared observer probably has to know about each view model to push values into the right field. That coupling is what I want to remove. The simplest fix is an inline lambda at each addSource call that wraps the emission in an Event and assigns it to the mediator's value.

I'm widening the mediators to Event<NetResult<*>> to match what the observers probably emitted and to avoid forcing element types. That means the fragments observing verifyResult, updateResult and consentsResult probably need to cast or check the payload, and I still need to look at them. The imports of the old observers go away. Whether the observers package itself can be deleted depends on other users, so I need to check that before removing it. The existing contract still holds: addSource runs on the main thread, and login adds at most one source. A test should confirm that each source emission shows up exactly once as an Event in the matching mediator.